This topic-data class still relies on a set of in-house collection helpers (list, map and set factories plus a special map type for JSON objects). We want to drop those helpers across the app and use a common, well-known collection library and plain Java collection types instead. Parsing and every getter must behave as they do now: nested objects and arrays are still read, repeated values keep their input order, ignored keys are still skipped, and a missing array key still returns an empty list. This matters so the app no longer depends on those helpers.

Today the class builds its two lookup maps, multiFvMap and multiTopicMap, through MapFactory.newMap, builds the per-key lists through ListFactory.newList(listSize), and builds KEYS_TO_IGNORE through SetFactory.newSet with "kind", "etag", "topicId" and "freebaseId". When parsing, a value counts as a nested object only if it is an instance of ValueMap. Both array getters return ListFactory.newList() when the key is missing. The rest of the app is moving to Guava and to the Android support library at the same time, so this file should stop depending on those helpers too.

For each helper call I use the closest Guava equivalent. Sets.newHashSet takes the same varargs. Maps.newHashMap replaces the map factory. Lists.newArrayListWithCapacity(listSize) replaces the sized list factory, and Lists.newArrayList replaces the empty one. I am not switching to immutable collections. The per-key lists are appended to after they are created, so they must stay mutable. The comment also promises that the empty list returned for a missing key is a fresh list that callers may add to. ArrayList keeps insertion order, so repeated entries under one key still come back in input order.

The one real change in meaning is the object check. Since ValueMap goes away, I test val against java.util.Map, and the existing unchecked cast to Map<String, Object> stays. This is wider than before: any Map, not only the former special type, is now parsed as a nested object. That is probably what we want, because whatever the JSON layer hands us is most likely a plain Map. A non-String key would only fail later, so it is worth checking what the parser actually produces. Plain strings still fall into the first branch and are not parsed.

On edge cases: newArrayListWithCapacity throws if listSize is negative. I need to confirm that the list-size argument passed on the array path can never be negative, which it shouldn't be if it comes from a list's size. Keys of a HashMap have no fixed order, so any caller that iterates the key sets should not assume an order. I still need to check whether the old map factory gave an order that someone relied on. The build also has to declare Guava as a dependency, and the other files in this migration need the same treatment.

A test should parse a small nested structure built only from java.util maps and lists. It should check that a key holding a nested object lands in the topic map, that a list of values keeps its order, and that the four ignored keys are skipped. It should also check that a missing key returns an empty list that can be added to without changing later results.